The DAO callables open and close their transactions through one-letter methods on AppDB: b(), m() and j(). A reader has to look up what each one does. The comments in these callables describe the transaction flow with the same letters. The transaction calls and their comments should use the full names, beginTransaction, setTransactionSuccessful and endTransaction, so the commit and rollback flow reads at a glance. This also keeps a new DAO from copying the short names.

In TransactionTask, each of the three cases acquires a SharedSQLiteStatement and then calls db0.b(). It runs executeUpdateDelete, then db0.m(), and calls db0.j() in an inner finally. An outer finally releases the statement. AppDB defines b, m and j only as thin forwards to beginTransaction, setTransactionSuccessful and endTransaction. Removing them and calling the RoomDatabase methods directly changes no behaviour and only makes the code clearer. I could rename the wrappers to longer names instead, but that would keep a layer with no purpose, so I am deleting them.

Deleting the wrappers breaks every caller. StreamListInsertCallable, CategoryInsertCallable, StreamTaskCallable and ClearStatementCallable must move to the full names as well, including their javadoc and inline comments that mention "b()/j()". I should search the project for any remaining callers of b, m or j on AppDB. In this file the structure must stay exactly the same. The statement is acquired before beginTransaction, so a throw from beginTransaction or the update still reaches release. setTransactionSuccessful is reached only when the update returns normally, and endTransaction runs before release. I am rewriting the comment at the top of the first case to use the real names. A test should check that a throwing executeUpdateDelete rolls back, ends the transaction and still releases the statement.